The database setup wizard tests find their pop-up dialogs in two different ways. The connection-refused test looks only for a showing JDialog that holds a JOptionPane, then digs the pane out of that dialog. The confirmation test instead searches every showing window for a JOptionPane. If the refused message ever comes up in a window that is not a JDialog, the first test would wait without finding it, and keeping two lookups in step is needless upkeep. I want both tests to find the showing option pane the same way, regardless of what kind of window holds it.

In the connection-refused test I wait on `Window.getWindows()` filtered to showing `JDialog` instances that contain a `JOptionPane`. Then I call `SwingTestSupport.find` a second time on that dialog to get the pane's message, and I dispose the dialog. The finish-confirmation test waits on any showing window and takes the first `JOptionPane` inside it. Both are waiting for the same thing, a showing option pane, but they express it differently. The `JDialog` cast in the first test ties it to one window type for no reason.

I'll put the broader search into one private static helper, `showingOptionPane()`. It streams every window, keeps the showing ones, flat-maps each through `SwingTestSupport.find(w, JOptionPane.class)`, and returns the first pane or null. Null is what `waitFor` needs to keep polling. Both tests will pass a method reference to `waitFor`. The refused test then holds the `JOptionPane` directly, so reading the message is just `refused.getMessage()`. To close the dialog I reach its window with `SwingUtilities.getWindowAncestor(refused)` and dispose it on the EDT through `invokeAndWait`. I could keep returning the dialog and look up the pane again, but returning the pane is what both callers actually use. The window can always be reached from the pane.

One edge case is having more than one pane showing at the same time. The helper takes the first in `Window.getWindows()` order, which the confirmation test already did, so behaviour there stays the same. In the refused test the earlier filter also required a `JDialog`. Only the wizard and the error dialog should be showing at that point, so I expect the same pane to be found. `getWindowAncestor` could in principle return null if the pane were detached. That can't happen here, because the pane was found by walking a showing window. The `javax.swing.JDialog` import is no longer needed and goes away. `Arrays` and `Window` are still used by the helper.

The tests should still pin down the same behaviour. The refused message contains `":" + port`, the server page keeps the entered port, and answering "Yes" to the confirmation leads to the login view showing. The refactor must not weaken either of these checks.